Two static fields on GameManager hold the screen dimensions, but their names say otherwise: `unusedCounter` is used as the screen width and `swipeCount` as the screen height. Every screen and view that centres a skeleton, sizes a dimming rectangle or places a label reads them, and each call site reads like a counter bug. Comments even have to explain "half of unusedCounter". I want these fields to carry names that say they are the screen width and height, used the same way everywhere. Behaviour and layout should stay exactly as they are.

Right now ScreenSaveYourProgress lays itself out from GameManager.unusedCounter and GameManager.swipeCount. In drawBackground2 the dimming rectangle starts at -500,-500 and is 1000 plus unusedCounter wide and 1000 plus swipeCount tall, so it overhangs every edge by 500. The setup code puts the spine skeleton at half of each value and puts the "Load Cloud Sync ID" label at half of unusedCounter and a fifth of swipeCount. When Debug.topLevelDebug is on, the debug text rows sit at 0.7, 0.74, 0.78, 0.82 and 0.86 of swipeCount. All of this only makes sense if the first value is the width and the second is the height.

So the problem is only the names. The fields behave as the screen dimensions, but nothing a reader sees says so, and the comments in this class and others have to explain the placement in terms of a "counter". Someone new to the code could easily think swipeCount really counts swipes and change it somewhere, or think unusedCounter is dead and remove it.

The fix is to rename the two fields on GameManager to screenWidth and screenHeight, and update every reader and the comments that mention them. I looked at two other options. I could add new, well-named fields next to the old ones, but then two pairs could drift apart and the confusing names would still be there. I could add width and height accessors, but the rest of the code reads the statics directly, so that would just add a second way to do the same thing. A plain rename keeps the types, the float and int casts and the arithmetic exactly the same, so layout cannot change.

This class is not the only reader. DebugConfigView uses both fields for its translucent backdrop, for the yellow divider lines that span the full width, for centring the code text, and in createButton and createToggle, which turn fractional positions into pixels. ViewMenu uses them for the boss rush button, for centring the skeletons, for character slot positions, and for centring the background and the "Opening Menu" text. ViewLevelSelectBonus uses them in field initialisers for startX and sliderY, and for the camera and coming-soon y positions. There are probably more readers beyond these, and probably the place in GameManager that assigns these values on resize. I need to search the whole project, including string mentions in comments, so nothing is left pointing at a name that no longer exists.

The main edge case is a reader that happens to swap the two fields. A blind rename would keep that swap without making it visible. As I go, I'll check that each reader uses the width where it means horizontal and the height where it means vertical. Field initialisers such as those in ViewLevelSelectBonus read the values when the object is built. The rename does not change that timing, so whatever order they depend on stays the same.

The project has to compile cleanly once the old names are gone, which catches any reader I missed. Beyond that, a test should check that the dimming rectangle still spans from -500 to the width plus 500 and the height plus 500, and that the skeleton still sits at the centre of the screen. Rendering the menu and the save-progress screen at a known resolution before and after the rename should give identical layouts.